The GraphQL type adapters for OptimizedImageSize and several sibling enums do not build as they stand, and call sites use write helpers that do not match the adapters. These adapters should compile and write each enum as its rawValue through the standard Adapter toJson.

Today OptimizedImageSize_ResponseAdapter is an `object` whose override toJson calls OptimizedImageSize_ResponseAdapter.toJson with the same arguments, expecting to reach a companion toJson that writes value.rawValue. Kotlin does not allow a companion object inside an object declaration, so this does not compile. Even if it did, the qualified call has the same signature as the member, so it would most likely resolve back to the override and recurse forever. The "single place" the comment wants already exists: the override itself. So I drop the companion, have the override call writer.value(value.rawValue) directly, and correct the header comment. fromJson, with its entries scan and UNKNOWN__ fallback, stays as it is.

The same pattern repeats in LessonContentType, and the mirrored fromJson version is in LessonProgressStatus and DrabeRexProgressStatus. Call sites that use writeEnum, write, writeVerification or writeFriendshipRequestKind have to switch to toJson. I still need to check for any other callers of the removed companion functions. A test should write each constant, confirm the JSON string equals its rawValue, and confirm that reading that string back gives the same constant.